The keyboard shortcut page no longer builds against the rest of the project. The shortcut widget, the keyboard UI state, the top-row key categories and the keyboard-visibility helper have all been renamed or reshaped, and the page still uses the old names. That leaves it broken, and it blocks the drawer and shortcut screens that host it. Bring the page in line with the current API. The top-row keys must behave as they do now: hot keys, modifiers, More, the custom-shortcut panel and the final keyboard-visibility update. Close must leave visibility alone.

Today `KeyboardPage` is declared as an extension on `DrawerSlidingScope`. It passes `KeyboardShortcutWidget` arguments such as `keyboardShortcutUiState`, `onTopHotKeyClick`, `resetAllCheck` and `isVertical`. Its `handleKeyTopState` switches on `KeyCategory.ALL`, `HotKey`, `LEFT_CTRL`/`LEFT_ALT`/`LEFT_WIN`/`LEFT_META` and `More`. It writes `isHotKeyActive`, `hasModifier` and `showMore` into the UI state. It asks `ComposeHelper.isTopStateChecked` whether More is still checked and calls `setKeyboardVisible` as a member of the view model.

None of that matches the surrounding code any more. The view model now exposes `uiState` directly rather than `_uiState`. `isAnyModifierChecked` looks at `Ctrl`, `Shift`, `Alt` and one more modifier, and `KeyboardShortcutTopState` is typed on `KeyCategory`, whose check is a plain Compose `MutableState`. `KeyboardDismissAction` already writes `showQuick`, `showAbcNumber` and `showKeyboardMore` and calls `setKeyboardVisible(keyboardController, false)` as a free function. Sibling composables such as `ShortcutDragItem` have moved from `DrawerSlidingScope` to `BoxScope`, and the custom-shortcut panel keys off `showCustom`. So this page is simply the piece left behind.

I will map each old concept onto its current name rather than adding shims or keeping the old helpers around. The categories map as follows: ALL becomes `Custom`, and the four modifiers become `Ctrl`, `Shift`, `Alt` and `WindowsKey`, which matches what `isAnyModifierChecked` already treats as modifiers. The state fields map as hot key to `showQuick`, modifier to `showAbcNumber` and more to `showKeyboardMore`. Choosing `Custom` now sets `showCustom = true` and still runs the dismiss action, which clears the other three flags. The widget arguments get their new names: `keyboardState`, `onKeyTopClick`, `onKeyQuickClick`, `onQuickBackClick`, `onKeyAbcNumberClick`, `onKeyMoreClick`, `onResetKeyboardTop` and `isPortrait`. The lambdas stay the same.

For the "is More still checked" query I will read `uiStateFlow.value.topStates` inline with `any` over `keyboardType == KeyCategory.More && check.value`. That drops the `ComposeHelper` dependency and its import from the file. It is the same pattern the function already uses for the final visibility check. The receiver becomes `BoxScope`, following the other drawer content.

The `when` must stay exhaustive now that `KeyCategory` includes `Close`, so I will add an empty `Close` branch. Close's real handling is the existing guard after the `when`, which skips the visibility recomputation for it. One subtle point is ordering. The modifier-release branch computes `showKeyboardMore` as "no modifier left and More still checked". That relies on `check` already having been toggled before the `when`, and I am keeping that order. The USB keycode press and release for modifiers stays where it is. `setKeyboardVisible` becomes `setKeyboardVisible(this, ...)` to match the free-function form.

The project still needs a look for other callers of `KeyboardPage` that assumed a `DrawerSlidingScope` receiver. Any remaining uses of the old field names in the widget itself also need checking. A test should pin down the following behaviour:
- Checking a modifier sets `showAbcNumber` and clears the other two flags.
- Releasing the last modifier brings back `showKeyboardMore` only when More is still checked.
- Unchecking More leaves `showAbcNumber` equal to `isAnyModifierChecked()`.
- `Custom` sets `showCustom` and clears the others.
- The keyboard becomes visible only when no top key is checked, and a `Close` click never changes visibility.